In the chat message fragment, the pull-to-refresh indicator on the message list can stay spinning forever. This happens when a refresh returns no more records, when the letter branch takes its other path, or when the network request fails. Failures also stop the periodic letter polling even after letters have already loaded. The spinner should always finish, and polling should continue once the first load has succeeded.

Several paths in ChatMessageFinalFragment never call listivew.onRefreshComplete() or clear isrefresh. One is the empty/no-more branch, where only the isMore case is handled with a toast. Another is the else of the letter branch, which only completes the refresh inside its if arm. The third is refreshError. Any pull-to-refresh that lands on one of these paths leaves the header spinning, and isrefresh stays true for later responses. In addition, refreshError for letters sets both isStartCycle and isGetLetterMessage to false. That means one transient failure during a cyclic refresh permanently kills polling and forgets that letters were already fetched.

My plan is to add a guarded onRefreshComplete plus a reset of isrefresh in the empty branch and in refreshError. In the letter else branch I complete the refresh unconditionally, and isStartCycle takes its value from isGetLetterMessage. In refreshError I keep isGetLetterMessage as it is, set isStartCycle from it, and clear isCirculationRefresh, so only a failed first load stops the cycle. A test should check that the spinner completes on an empty result and on an error, and that polling survives an error after a successful load.